The profile fragment's storage-permission helper calls the permission library through unclear short names such as h.a.c_2.g, h.a.c_2.c and h.a.a_2, and through a fragment accessor named K(). The other permission helpers (main, frame editor, save) are moving to the descriptive permission library classes. This one should match them, with readable check, rationale and callback names. Picking a profile image should behave exactly as it does now. Until then, this file stays the one place where permission flow is hard to read or debug.

Today onPermissionResult ignores every request code except 5. For code 5 it runs the grant results through h.a.c_2.g, and if that passes and a pendingCallback exists it calls pendingCallback.a(). It then clears the field either way. requestStoragePermission checks h.a.c_2.c against activityRef.K() and writePermissions, and if that passes it calls pickImage(requestCode) directly. Otherwise it stores a new PickImageCallback, then either shows the rationale dialog through requestPhotoPermission, when h.a.c_2.f says so, or calls requestPermissions(writePermissions, 5). PickImageCallback implements a() and b(), and each one reads a weak reference first.

The roles fit the names the sibling helpers already use. g is the result check verifyPermissions, c is hasSelfPermissions, f is shouldShowRequestPermissionRationale, a() is grant(), b() is proceed(), and K() is the fragment's getActivity(). I'll move to those library types rather than write a local wrapper. That keeps all the permission helpers on one vocabulary and one callback interface. The rationale check is handed the fragment itself, not its activity, so I keep that argument. I still need to confirm that the library has a fragment overload. getActivity() can return null on a detached fragment, so hasSelfPermissions with null deserves a look, though the behaviour is no different from K() today.

Other code has to follow. ProfileFragment.requestPhotoPermission probably declares the old callback type for its parameter and must take the new interface. Anything that calls a() or b() on that callback, such as the rationale dialog's buttons, needs renaming. Tests should pin down four things. Any code other than 5 is ignored. grant runs only when verification passes and a request is pending, and the pending request is cleared on every code-5 result. When permission is already held, pickImage gets the same requestCode. A cleared weak reference makes grant and proceed do nothing.